The app has its own two-value holder, ValuePair, that lives alongside Kotlin's standard pair type. Code that reads a pair from shared state, such as the selected place brief in the spaces map or the tag/name entries, has to know which of the two types it will get. Mixing them risks cast failures when values cross module boundaries. We want one pair type used consistently throughout.

In SpacesMapComposables, selectedBrief holds a ValuePair whose first field is a WorldBrief and whose second is a place id. When that value is null, no sheet is shown. Region tag entries are also built as ValuePair(tag, name), where the name reads "name · parent" when the region has a known parent. These values are probably produced and read in other places too. CaptureLambda sets a pair into a MutableState, and PostScreenContent casts one out. If any producer switches to kotlin.Pair while a consumer still casts to ValuePair, the cast throws at runtime. So I'm moving every producer and consumer together rather than adding conversions at the edges. An adapter would only keep two representations alive.

The change itself is mechanical. I'll import kotlin.Pair and replace the casts and constructors. The field reads .first and .second become getFirst() and getSecond(). CharacterFormSchema used .left and .right, so those turn into getFirst() and getSecond() as well. The null checks and ordering stay exactly as they are. Pair arrays, like the snapshot in ActionContinuation8, must change too. Once everything compiles, I still need to search for any ValuePair left behind. A test should show that selecting a brief still opens the sheet with the right place key. It should also show that region entries keep the "name · parent" label, and that the moments-ready item still reads its Gateway and long value.